In the multiple-location map screen, the marker code names two unrelated positions `Udaipur`. One is each office's coordinates from the server response, inside the loop. The other is the device's current position read from stored preferences, which is also where the camera animates to. The name refers to a city and says nothing about either value. That makes it hard to tell which position the camera targets, and easy to mix the two up. The names should describe what each position actually is. Map behaviour must not change.

Right now the loop over `responseArray2` builds a `LatLng` named `Udaipur` from each office's latitude and longitude strings. It skips the office with `continue` when either value fails `toDoubleOrNull`. The result goes to a magenta "Your Office" marker. After the loop, a second `val Udaipur` is built from `oDatabase.getDouble(Key.CUST_LAT, 0.0)` and `Key.CUST_LONG`, falling back to 0.0. That one feeds the blue "Current Position" marker and the `CameraPosition.Builder().target(...)` call. The two share a name only because of scoping: the first lives inside the loop body, the second in the enclosing block. A reader has to work out which one the camera uses, and the city name hints at a fixed location that is not there.

I'll rename the loop value to `officeLocation` and the post-loop value to `currentPosition`. Then I'll update each use: the `markerOptions.position` calls and the camera `target`. The names match the marker titles already in place, "Your Office" and "Current Position", so the code and the map read the same.

This is a rename only. The parsing, the skip on bad coordinates, the 0.0 fallbacks, the marker colours, and the camera zoom, bearing and tilt all stay as they are. Both values are local `val`s, so nothing outside this function should refer to them, though a project-wide search is still worth doing. No new test is really needed. If there is a map test, it should still show the camera targeting the stored customer coordinates, not the last office.